The helper that turns image paths and URLs into Uris for the image views is called ImageUtils3. The name says nothing about what it does and invites confusion with other image helpers. Give it a name that states its purpose, and keep every image-loading call site behaving exactly as it does now.

In this fragment, suggestFoodImage gets its picture through ImageUtils3.toUri(nutrition.icon). Many other places call the same static method the same way: the emoticon menu, the check-in and conversation adapters, the personal info, register and food info screens, and the plan views. The numbered name "ImageUtils3" does not explain what the class does, and it hides that its job is only to build a Uri from a string. Renaming it to UriUtils makes this plain. I am keeping toUri as the method name so each call site changes only its class reference.

This is a pure rename. The behaviour of toUri, including how it handles null or empty strings such as an absent check-in image, should not change. Any tidier handling belongs in separate work. Every import and call of ImageUtils3 across the project has to change together, otherwise the build breaks, and I still need to search for any remaining references. Existing screens showing their images as before is the check I need. If tests cover toUri, they should move to the new class unchanged.